FragmentDelegate can only be set up from a parent fragment today. A screen that wants tabbed or switchable fragments directly in its activity container cannot use it, so it would have to duplicate the switching, hiding and back-navigation logic. I want a delegate owned by an activity that uses the activity's fragment manager, shows and hides registered entries, goes back to the previous entry on back press and updates the activity title to match.

The existing constructor takes a parent Fragment together with a default container id and the hideFragments flag. Everything else in the delegate, including registering entries, setCurrentFragment and onBackPress, probably reaches the fragment manager and the host through that parent. I don't want to copy that logic. Instead I'll add a constructor that takes an AppCompatActivity, delegates to the existing one with a null parent (cast to Fragment so the call resolves to the right overload), and then stores the activity. The delegate needs an activity field for that. I still have to check that the code which picks the fragment manager, and whatever sets the title, handles a null parent by falling back to the activity's supportFragmentManager. Otherwise the null parent would cause a crash the first time a transaction runs.

The test should use a real activity, the player screen, and android.R.id.content as the container, with hideFragments set to true. It registers two SimpleFragmentEntry instances with ids 1 and 2, switches to 1 and then to 2, and then presses back. onBackPress must return true. Afterwards the first fragment must be visible again, the second hidden, and the activity title must be "Eins". I'll run executePendingTransactions after each step so the hidden state is settled before the assertions, and I'll tear the screen down at the end as the other tests do.